Breaking a block that sits at the same X, Y and Z as a stored sign removes that sign entry even when the block is in a different world. Only a block in the sign's own world should remove its stored entry. Otherwise signs in other worlds are lost.

In the block break handler I loop over the keys under "Signs" and read X, Y and Z for each entry. I compare them with the broken block's coordinates. The stored World value is there in the config, but the current check never reads it. So a block broken at matching coordinates in any world counts as a match. If the player has ze.createsign, the entry is set to null and the file is saved.

The fix is to add one more condition to that same check. It requires the broken block's world name to equal fc.getString("Signs."+key+".World"). I call equals on the block's world name and pass the stored string as the argument. That way an entry with no World value simply doesn't match instead of throwing. Nothing else in the handler needs to change. A test should break a block at matching coordinates in another world and confirm the entry survives. It should also confirm that breaking the block in the stored world still removes the entry.